In NavigationBar's tab-selection code, the tab being selected and its binding are held in variables named `tab2` and `binding2`. The names say nothing about their role, which makes the logic harder to follow. They should get descriptive names, and behavior should stay exactly as it is.

This block looks up the tab at `index` and its binding from `tabs` and `tabBindings`. If the tab is special, it sets the special binding's text to purple. Otherwise it sets the normal binding's icon to `selectedIconRes` and its text to purple. The earlier part of the method probably handles the previously selected tab, so the "2" suffix only counts which lookup came second. I'll rename `tab2` to `newTab` and `binding2` to `newTabBinding`, which says these are the tab becoming selected. Both names are local, so no other file needs to change. I'll check that neither name is already declared elsewhere in the method.

I'm keeping the logic untouched, including the `!!` on the tab in the else branch. That branch also runs when `tabs.getOrNull(index)` returns null, so an out-of-range index can still throw there. Fixing that is a behavior change and belongs in a separate change, not a pure rename. Since nothing changes at runtime, existing tab-selection tests only need to keep passing. A quick test that selecting special and normal tabs applies the right icon and color is enough.